The action dispatcher that maps a kind number to an action on a target object no longer matches the classes it calls into. WelrerioVirtualCardReceivedActivity no longer has a static lookup helper. The ZensaZoActivity and CompanyTagListActivity entry points are gone. The view model's action logger and the adapter's binder provider are no longer reachable as plain fields. The confirm-dialog finish step is no longer a coroutine class. The dispatcher should build and behave as before against the current APIs. The kinds whose targets are gone should be dropped. The order of logging and launching should stay as it is.

Today the dispatcher switches on a kind and casts the target to the matching class. Kind 3 asks a static helper, departmentAndTitleOf, for the department-and-title view. Kinds 5 and 6 call static helpers on ZensaZoActivity and CompanyTagListActivity. Kind 7 does two things in order. It logs CancelConfirmDialog through the view model's actionLogger field. Then it launches a new ConfirmDialogFinishCoroutine instance in the view model scope. The default branch reads displayCardAddPostItemBinderProvider straight off PostItemsAdapter and calls get on it.

The classes these calls depend on have changed shape. The logger and the provider are now properties exposed only through getters. For the logger the getter is getActionLogger$app, which is probably a module-scoped accessor; the name is unusual, but it is what the view model exposes. The static helpers on the activities no longer exist. The finish step is now a top-level suspend function in ConfirmDialogFinishCoroutineKt. The sibling suppliers are moving the same way, toward getters, direct view lookups and suspend functions.

For kind 3, I want to avoid adding a new helper back onto the activity. Instead I call findViewById with R.id.department_and_title on the activity and cast the result to TextView. That matches how kind 4 and kind 8 already look up their views.

For kind 7, BuildersKt.launch takes a two-argument function over scope and continuation. A Java lambda can pass the continuation through to the suspend function, so no wrapper class is needed. The logEvent call stays ahead of the launch, so the cancel event is still recorded first, as the existing comment describes. That comment refers to ve.h_2.c, whose meaning is unclear. I leave it alone rather than guess.

Dropping kinds 5 and 6 has a side effect. Any caller still passing 5 or 6 now falls into the default branch, and the cast to PostItemsAdapter there would throw. I still need to check every call site that builds this dispatcher and confirm nothing uses those kinds any more.

The default branch must keep calling get on every invoke, with no caching, as its comment says. Only the way it reaches the provider changes. ActionInvoker is probably not the only dispatcher that reads these properties directly. Other readers of actionLogger and of the provider field, and other users of the old coroutine classes, need a look too.

A test should cover four things. Kind 3 returns the view found under department_and_title. Kind 7 logs CancelConfirmDialog before the finish function runs in the view model scope, and it returns Unit. The default branch calls the provider's get on each invocation. Kinds 4 and 8 still return the department and message views.